The atmosphere material streams in AtmosphereViewModel pick their threads through cryptic calls, .o(x.a.f0.a.b) and .j(x.a.x.a.a.a()). Nobody can tell at a glance that loading runs off the main thread and results come back on the UI thread. The wanted outcome is that the scheduling reads plainly in standard RxJava terms, matching the other view models and loaders, with behaviour unchanged.

Both stream builders in AtmosphereViewModel end by chaining .o(x.a.f0.a.b) and .j(x.a.x.a.a.a()). One builds an Observable from AtmosphereLoader over the shared repository, and the other requests "Atmosphere_Material" pages through PackageJsonParser. The names are unclear. Other spots in the codebase (StickerViewModel, BackgroundLoader, StickerItemClickListener) carry the same pair with the same role. I read it as subscribing on the IO scheduler and observing on the Android main thread. So the fix is to write those calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the order.

I'll use the fully qualified names instead of adding imports, so the edit stays local. The stream creation and the .i(PackageJsonParser.INSTANCE) mapping stay as they are. The AtmosphereLoader stream is still rebuilt on every call, so each subscriber still triggers a fresh load, and I'm not changing that here. A test should confirm that the work runs off the main thread and that emissions arrive on the main thread, using scheduler overrides via RxJavaPlugins/RxAndroidPlugins.